In the reward-won handling of FlyyNotificationHandler, the local variables that hold the popup title and message read from the reward popup data are named romTitle and romDesc. Every other value pulled from the same JSON object uses a rew prefix (rewBtnText, rewDL, rewConfetti, rewScratchable). The "rom" prefix is unclear and makes this block harder to read and maintain. Please rename these two variables to match the rest of the block. Runtime behaviour must not change.

Inside the `rewardPopupData != null` branch, the handler reads "title", "message", "button_text", "deeplink" and "show_confetti" from the JSON, each into a local or null/false if absent. The title and message go into romTitle and romDesc. The others use a rew prefix. Later, inside the reward-won path after `flyyUIEvent.sendCallback()`, the two are filled from the notification's `title` and `body` when null. They are then passed to exactly one of `Flyy.showToastAlert`, `Flyy.showRewardWonScratchPopup` or `Flyy.showRewardWonPopup`, depending on `toast` and `rewScratchable`. The "rom" prefix is unclear and stands out next to its siblings. That is the whole problem: a readability inconsistency, not a defect.

I'm renaming them to rewTitle and rewDesc so the block reads as one family of reward-popup fields. I considered a wider tidy-up, such as pulling the JSON reads into a helper or reordering the fallbacks, but that would add risk to what should be a purely cosmetic change. So I'm keeping the rename strictly local. The variables are method locals, so no other file or public signature is affected. I still need to update every use: the declarations, the two null-fallback checks, and the arguments to all three `Flyy` calls. The toast call only takes the title, so only rewTitle changes there.

Because nothing about logic changes, the main check is that it compiles and that no stale romTitle/romDesc reference remains. A test, if added, should pin down the existing behaviour. When "title" or "message" is missing, the notification's title and body fill in. The toast > scratch > plain-popup precedence should still pick the same method with the same arguments.